The call feature keeps its status in a type named after chat messaging, so every place that reads or sets a call's status refers to something called ChatMessagesCoroutine. This is confusing, and it ties call code to an unrelated chat type. The socket event handler also calls CallUiState.copy$default, which does not match the name of the copy helper on the call state. The call code should use its own status type, with the states idle, outgoing ringing, incoming ringing, connecting, active and ended, and the handler should build. Event behaviour must not change.

CallEventHandler is one class that handles several socket events, and the second argument given to it in CallViewModel picks the branch. The incoming-call branch publishes a fresh CallUiState with INCOMING_RINGING and a new CallInfo, then stops any ringtone that is still playing. The call_initiated branch fills callId, roomName and token into the existing CallInfo only when there is one, and otherwise leaves callInfo null. The accept branch moves to CONNECTING and starts the connect job, but only when a token arrives. The last branch sets CONNECTING, puts the token into CallInfo when one exists, and passes the token to ConnectLambda either way. Every status value here comes from ChatMessagesCoroutine; the incoming branch builds a new CallUiState, and the other branches update state through CallUiState.copy$default, two of them also through CallInfo.copy$default.

The fix is to give calls their own status enum in the call package and make CallUiState store that. Once CallUiState changes, every caller has to change with it: this handler, CallViewModel's accept, end and start-call paths, and the camera and microphone toggle lambdas. At the same time I am switching these callers to the static CallUiState.copy helper. That helper takes the same arguments as the copy$default calls, including the mask, and per its comment a set mask bit keeps the old field. I could leave the old enum in place and only rename the way it is referenced, but then CallUiState would still depend on a chat type. I am also replacing CallInfo.copy$default with CallInfo.copy, so CallInfo needs a check that a helper by that name exists with the same argument order.

The mask values do not change, so each branch keeps its current behaviour. In call_initiated, mask 125 keeps the status and replaces only callInfo. In the accept branch, 126 replaces only the status. In the last branch, 124 replaces both status and callInfo. When callInfo is null it stays null. A local variable in the last branch still carries the name chatMessagesCoroutine. The name is harmless, but it is odd now that the type has changed. The enum's constant order matters, because CallScreen picks its layout by ordinal. Ordinals 1 and 3 show the ringing/connecting label, 2 the incoming layout, 4 the active call, and 5 the ended layout. So the new enum needs to keep IDLE at position 0 and follow that order.

Tests should drive each handler branch and check the resulting state. Incoming should give INCOMING_RINGING and a CallInfo marked as incoming. call_initiated should keep the status and fill the ids only when callInfo exists. Accept with a token should give CONNECTING and accept without a token should leave the state unchanged. The last branch should set CONNECTING with the token recorded. A separate test should fix the enum's ordinals to the layout mapping described above.